The storage root for saved creations comes from a helper named `UserRegion.s`, which is a misleading name for a utility that resolves a storage path. The save folder in the photo editing and blending screens should be built from a clearly named storage-path helper so readers can tell what it does. The saved location must not change.

In the edit activity, `saveDirPath` is built by calling `app.background.UserRegion.s(getApplicationContext())` and appending "/Background Changer of Photos/.Creations". A comment notes that both `saveBitmap` and the background-removed image file use this folder. The blending activity builds `saveDirectory` the same way. The call returns a storage root, but nothing about "UserRegion" or "s" says so, and it is unclear why a storage path lives under that name. I want to point both call sites at a clearly named helper, `MediaUtils.getStoragePath(Context)`.

I am not adding an inline fallback or switching to a different storage API here. That would change where files go, and existing creations are probably expected in the same folder. The new helper therefore needs to return exactly what `UserRegion.s` returns today, which I still need to confirm, and other callers of `UserRegion.s` still need a look. A test should check that both screens resolve the same `.Creations` path as before.